The test helper class that seeds the event table with Wi-Fi connection rows and sets a fake Wi-Fi state through the Robolectric shadows can only be used by tests in its own package, because the class and its methods have package-private visibility. Tests are now being written in subpackages such as chart and database. They need the same helpers: running AsyncTasks synchronously, building dates relative to today, writing connection and event rows, and connecting or disconnecting Wi-Fi. They should be able to use these helpers directly instead of copying them into each package.

Right now TestData is declared as a package-private final class. Its static methods have no modifier either: runTasksDirectly, at, event, connection, connect and disconnect. That was fine while every Robolectric test lived in the app's root package. The new tests in de.belnozo.wlanlogger.chart and de.belnozo.wlanlogger.database import de.belnozo.wlanlogger.TestData, though, and call things like TestData.at and TestData.connection. Java will not compile those calls across packages until both the class and the methods are public.

The simplest fix is to raise the visibility. I make the class public and mark each static helper public, and I leave the bodies alone. The class stays final. I don't want to move TestData into a shared subpackage or duplicate it per package. Moving it would mean touching every existing caller in the root package. Duplicating it would let the setup for the event table and the Wi-Fi shadows drift apart between copies. Making only some methods public would be awkward because the helpers build on each other. connection delegates to event, and the chart and database tests probably want the whole set. The class is only compiled with the test sources, so widening it doesn't expose anything in the app itself.

Nothing about behaviour changes. event still opens the writable DatabaseHelper database, inserts the row with the given type and closes it. A null "to" still leaves a connection open. connect and disconnect still set the WifiManager and ConnectivityManager shadows the same way. I should check for a private constructor or any remaining package-private members the new tests might need. The real check is that ChartDataTest and DatabaseTest compile and pass alongside the existing tests in the root package, which should behave exactly as before.